In the item-code request method, two local variables carry misleading names. The base service URL variable misspells "Gaturro", and the parsed response is named as an array even though it is a single JSON object. This makes the code harder to read and search. The names should be corrected, with behavior unchanged.

In makeItemCodeRequest, the base endpoint string sits in a local called gatturoURL, with a doubled "t" that doesn't match the class name MundoGaturroPlugin or the host inside the string. Anyone searching for "gaturro" won't find it. After the request, the response text is parsed with new JSONObject(json) and stored in a variable named jsonArray. The code then reads "authenticated" with getBoolean and, only if that is true, reads "code" with getString, which is how an object is used, not an array. The name suggests a different structure than the one actually parsed.

I'll rename gatturoURL to gaturroURL and jsonArray to jsonObject, and update every use of each inside the method. That means the concatenation that builds strURL and the two getter calls. Both are method locals, so nothing outside the method refers to them and no other file needs to change. The URL text, the encoding of mUserName, the pwHash computation, the authenticated check and the assignment to mItemCode all stay the same. Because this is purely a rename, no new test is needed beyond confirming the build still compiles and the request behaves as before.